The adapters mark their constructor list and their convert view-holder parameter with annotations from o.f.a (e_2, f_2), and the names don't say what they mean. The nullability contract should be stated plainly, in a form both readers and tools can understand.

In MyAdapter, the constructor takes a List<MyModuleEntity> marked @f_2, and convert takes a BaseViewHolder marked @e_2. That list is handed straight to the BaseQuickAdapter super constructor along with R.layout.adapter_my. The same pairing shows up across the other adapters: the list is f_2, and the holder passed to convert is e_2. From that pattern, f_2 probably means nullable and e_2 non-null. I'll swap both for the JetBrains @Nullable and @NotNull, because those names state the meaning directly and IDEs and Kotlin callers can read them. This is the same swap being made in the sibling adapters.

Behavior does not change. These annotations carry no runtime checks, and the getModuleCode().equals("bangdqwy") branch is unaffected. The entity parameter currently has no annotation, and I'll keep it that way. The o.f.a imports have to go once the annotations are replaced. The JetBrains annotations library probably needs to be on the compile classpath, and I still need to check that. A compile of every adapter is the useful test here, since nothing functional changes.